Fragments inject the ScreenTracker used for screen analytics under misleading field names such as locationStore, viewModel, sessionManager or errorHandler. This hides what the dependency does and makes the tracking call in onResume confusing. Every fragment should name it for what it is, consistently.

In this parcel-lockers fragment, the ScreenTracker obtained by inject() sits in a field called locationStore, right beside the real location subscription. onResume passes it to trackFragmentScreen. Anyone reading it would think a location store is involved in screen tracking. The same pattern appears across many fragments: ProfileDataFragment, SettingsFragment, MoreCategoriesFragment, ComplaintsFragment and others each give the tracker a different unrelated name, probably from copy-paste. I'm renaming the field to screenTracker everywhere and updating the one call site in each onResume.

This is purely a rename. The injection, the type, the lazy Koin lookup in ComplaintsFragment and the timing of tracking in onResume all stay as they are. A broader refactor, such as a base fragment that does the tracking, is out of scope. The Kotlin compiler catches any reference I miss. Fragments not listed here still need a look for leftover odd names. No behavioural test is needed, though existing screen-tracking tests should still pass.